The README's start-up example can tap, type, swipe, go back and wait, but it cannot long-press. It also cannot put a launchable app on the device. That leaves edit mode, which opens on a long press, and anything that needs installed apps, such as icon packs and app icons, out of reach for screenshots. Two new `-Dsteps` forms are wanted: one for a long press at a point, and one that installs an app by package and label.

Right now the step loop in StartExample splits each step at ':' and parses the numbers after it. It dispatches on tap (a label or X,Y), text, swipe, back and wait. Tests are starting to use a host long-press and an installApp helper that registers a launchable app under a package and label. PetTest now calls installApp instead of building PackageInfo and intent filters by hand, and AppListsTest long-presses to reach settings. I'll reuse both here rather than rebuilding package-manager shadowing inside the example.

I'll add two steps. "hold" calls host.hold with the two parsed numbers. "app" splits its argument at '='. The package goes before it and the label after it; an empty label becomes null, so installApp probably falls back to a default. An argument with no '=' gives a package and a null label. I keep the same shape as swipe, which indexes numbers directly, so a malformed hold fails loudly instead of being ignored. The class doc needs both steps listed. A manual check is enough: run with steps like app:com.example.mail=Mail;hold:30,390, and confirm the screenshots show the icon and then edit mode.